Several preference setters have names that don't match what they store. setBonusStreak writes the BONUS_DAY key. The two "BigWins" setters write the BIDWHIST_BOSTON and QUAVONIA_BOSTON keys, and getTotalCount reads LAUNCH_COUNT. Readers of the dashboard's stats sync and daily-bonus reset have to check the preferences class to learn what is actually stored. The setters should be named after the values they hold, with behavior unchanged.

When the dashboard syncs user data, it parses big_won_bidwhist and big_won_quavonia and passes them to setBidQuavoniaBigWins and setQuavoniaBigWins. Those setters write BIDWHIST_BOSTON and QUAVONIA_BOSTON, the same keys the neighbouring getters read. So a "big win" here is what the rest of the code calls a Boston, and the setter names hide that. The daily-bonus check works the same way: when gameData.dayOfYear isn't the day after getCollectDay, it calls setBonusStreak(0), and that writes BONUS_DAY, which the getter next to it reads. I'm renaming the methods rather than the keys, so stored preferences on existing installs stay valid and no migration is needed.

In the dashboard this is only a call-site update to setBidQuavoniaBostons, setQuavoniaBostons and setBonusDay. The local variables bidwhistBigWins and quavoniaBigWins can keep their names, since they mirror the server field names. Every caller has to move with the rename: DailyBonus3's collect handler, the ScreensTest setup, and NewPlaying's use of the launch-count getter. Nothing should change at runtime. The existing ScreensTest daily-bonus case should still pass once it seeds the streak through the renamed setter.